Choosing a song to play, or skipping to the next or previous one, can fail or report an error because playback is started before the player has finished preparing the track. Selecting or skipping a song should start it reliably, the way it does on a phone.

Right now MusicControl calls prepare(mCurPlayIndex) and, when that returns true, immediately calls replay() to play the song from the start. The class also implements OnPreparedListener, and its onPrepared probably starts the player already. Because preparation is asynchronous, calling start() inside replay() while the MediaPlayer is still preparing is an invalid-state call. A real device treats that as an error, and a player shadow set to emulate invalid states does the same. The path I'm looking at, where the index is revised and then prepared, appears in two places, most likely next and previous. Both have the same flaw.

I'll return true once prepare succeeds and let onPrepared do the start, rather than waiting or polling inside these methods. Before relying on that, I still need to check that onPrepared really calls start and updates the play state. A test should drive a song through the service with invalid-state emulation turned on. It should assert that the play state reaches playing once preparation finishes and that progress then moves forward.